In the Twitter media upload path, the credentials endpoint is written out as a literal string, even though the class already refers to that endpoint elsewhere. The JPEG compress format also sits in a temporary variable that is used only once. Both should be tidied so the endpoint has a single definition and the encoding step reads directly, with upload behaviour unchanged.

When it prepares media, TwitterOAuthHelper decodes the file, orients the bitmap and re-encodes it. It first stores Bitmap.CompressFormat.JPEG in a local variable that serves only as the argument to bitmap.compress at quality 95. Later it signs a separate GET request to the verify_credentials endpoint to get OAuth header text, and that URL is an inline string literal. If the endpoint path is kept in two places, one copy can drift from the other. The local variable adds a line of indirection and nothing else.

I'm going to pass the enum straight to compress and build headerRequest from ACCOUNT_REQUEST_URL. That constant is probably already defined in this class for the account lookup, but I'll confirm it holds the same verify_credentials URL before relying on it. If it doesn't match exactly, the signature computed for headerRequest and the header text forwarded in the multipart body would change. Neither edit should change behaviour. A test could check that the encoded bytes are still JPEG, and that the forwarded header is signed for the same URL as before.